FriendCircleView should always draw as a square that fits its container. At the moment it sometimes takes the larger side, or sizes itself wrongly when one dimension is unconstrained, for example inside a scroll view. It should fit the smaller bounded side so it never overflows.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw integers and copies the larger spec over the smaller one. A MeasureSpec packs the mode into the high bits and the size into the low bits, so this comparison is mostly a comparison of modes. The result is arbitrary: an EXACTLY spec beats an UNSPECIFIED one, and an UNSPECIFIED one beats an AT_MOST one, no matter what the sizes are. Even when the modes match, picking the larger side makes the square spill past the smaller one.

I'll pull the size out with MeasureSpec.getSize and treat an UNSPECIFIED side as Integer.MAX_VALUE, meaning unbounded. Then I copy the smaller side's whole spec, mode included, onto the other and pass both to super.onMeasure. If the sizes are equal, neither spec changes. If both sides are UNSPECIFIED, both become MAX_VALUE, so nothing changes either and the default sizing applies.

Tests should cover three cases. Width EXACTLY 100 and height EXACTLY 200 should give a 100×100 view. Width EXACTLY 100 with height UNSPECIFIED should use the width. Width AT_MOST with height EXACTLY should pick whichever side is smaller.